In EvvavelWidget, the startAssessment routine builds the Intent for EvvavelActivity in a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary name makes the launch code confusing to read and easy to misread during later edits. Give the variable a descriptive name. The behaviour has to stay exactly the same: the same extras and flag, and the same launch for result.

Right now startAssessment creates an Intent targeting EvvavelActivity and stores it in a val called `it`. It puts five extras on it: the user info, the procedure id, the default audio, the host-app marker "HOST_APP_SDK" and the anonymous-mode flag. It adds FLAG_ACTIVITY_SINGLE_TOP and then casts context to Activity and calls startActivityForResult with requestCode. Nothing here is functionally wrong. The trouble is the name. A reader who sees `it` expects to be inside a lambda, and if someone later wraps part of this in `also` or `let`, the local `it` and the implicit parameter could shadow each other and pick the wrong object.

I'm renaming the local to `intent` and updating every reference, including the argument to startActivityForResult. I considered rewriting the block with `Intent(...).apply { putExtra(...) }`, which would remove the local entirely. A plain rename keeps the change minimal and leaves the existing comment about SINGLE_TOP where it is, so I'll do that. The extra keys, values, flag, cast and requestCode all stay untouched, so no other code needs to change. A test, if one exists, should check that the launched Intent still carries the same five extras and the SINGLE_TOP flag.